The reader recommendation view still calls the old router entry point, MarchRouter, and the old dimension helper, DimenUtils, for screen width. The rest of the codebase is moving to the router class March and to DensityUtils from com.velreren.baselib.utils.ui. Until this view follows, it keeps the old APIs in use and blocks removing them. It should open comic details, light-book details and video playback through the current router, and size its two-column cards through the current density helper. The component names, actions and extras must not change.

Right now ReaderRecommendView works out card width from DimenUtils.getScreenWidth(getContext()). It subtracts R.dimen.vf twice and R.dimen.ve once, then halves the result. Its three navigation methods, openDetail, openReaderDetail and playVideo, each build a request with MarchRouter.obtain. Each passes a component name ("Acg_Comic_Component", "COMIC_READER_COMPONENT", "COMIC_VIDEO_COMPONENT"), the context and an action, then adds extras and calls build().run().

The wider migration swaps MarchRouter for March and DimenUtils for DensityUtils across many call sites, including the collection fragment, the chapter ad view and the history fragment. Nothing is broken in this view. The change is about consistency, so the old classes can eventually go. The aim is a straight substitution: same static method, same arguments, same builder chain. Other call sites use March.create or March.open, but here I keep obtain so the builder calls stay as they are. I am assuming March.obtain takes the same (component, context, action) arguments and returns a builder with setExtras, putString, putBoolean, putInt, build and run. That still needs a check against March itself. The history fragment calls March.obtain with a single argument, which shows the method exists, but the three-argument form is not confirmed.

DensityUtils.getScreenWidth(Context) must also return the same pixel width DimenUtils gave. If it returned something else, such as a value without decorations or in dp, the 1080 − 2·30 − 20 = 1000 → 500 example in the comment would stop holding and the cards would be the wrong size. The LogUtils and ScreenUtils imports stay untouched, since only the router and dimension imports are in scope here.

A test should check two things. First, each open method still sends the same component, action and extras: EXTRA_COMIC_ID with a null extras bundle, EXTRA_LBOOK_ID, and QIPU_ID, LANDSCREEN false, and VIDEO_TYPE 1 or 0. Second, card width stays half of the screen width minus two vf and one ve.